The EC handling in the certificate signing request code calls the old elliptic-curve API: the parameter factory and the key's "curve" accessor. The EC domain parameters are now their own class, and the signature verifier is built from them, so this file no longer matches the rest of the EC code. Parsing, building and verifying EC CSRs must work again, with the same results as before. Key size is the bit length of the curve order, the named-curve OID must be encoded and reported the same way, and both X9.62 and plain ECDSA signatures must still verify.

Today, when the subject public key algorithm matches EC_PUBLIC_KEY, the parser builds the EC parameters with EcKeyParams.fromParameters(algorithmParams). It wraps the public key bytes in an EcContentSigner and takes the key size from ecPublicKey.getCurve().getOrder().bitLength(). The same getCurve() accessor feeds several other places: the curve OID when a CSR is built from ecParams, getPublicKeyOid, the effective bit size and the EcSignatureVerifier in both the X9.62 and plain ECDSA verification branches, and the "curve =" line of the string dump. Any failure while building the key becomes a ParseException.

The EC side has been reorganised. EcKeyParams is now the class that holds the prime-field domain parameters: p, a, b, the generator, the order n, the cofactor h, and a registry of named curves keyed by OID. EcSignatureVerifier takes an EcKeyParams in its constructor. The key object exposes those parameters through getDomainParameters() rather than getCurve(), and the factory that reads the ASN.1 algorithm parameters is fromAsn. OcspResponse is being moved to the same names in the same way, including getFieldBitSize. This file already uses getFieldBitSize, so here the work is the factory call and the accessor.

I could keep getCurve() as a delegating alias on the key class so that this file compiles unchanged. But the other callers are switching to getDomainParameters(), and two names for one thing would only invite drift. So I rename the call sites here. The semantics stay the same: the key size and effective bit size are still the order's bit length, not the field's. The plain-signature split still uses bitSize / 8 per half, and the encoded algorithm parameter is still the named-curve OID taken from the domain parameters' getCurveOid().

There are edge cases to watch. fromAsn has to accept the same inputs fromParameters did. At minimum that means a named-curve OID, and if explicit parameters were supported before, I need to check that fromAsn still handles them. If fromAsn throws, or returns null for an unknown curve, the failure has to surface as a ParseException. The try block wraps the EcContentSigner construction and the key-size line, but the fromAsn call sits just before it and is not inside. It is also worth noting that the named registry gets the JDK curves only if the provider offers them; the registration logs a warning otherwise. So a CSR on secp384r1, for example, could fail to resolve on a restricted JDK. getPublicKeyOid depends on getCurveOid() being populated, which holds for registered curves. A curve built from explicit parameters might have no OID, and Asn1ObjectId.of would then receive null. That still needs a look.

The string dump now prints the domain parameters object directly. Whether that reads well depends on EcKeyParams having a useful toString, and I should check that. Beyond this file, any other consumer of getCurve() or fromParameters needs the same treatment; OcspResponse is already in progress.

Tests should parse EC CSRs on a JDK curve such as secp256r1 and on brainpoolP256r1. For each, they should assert that the key size equals the order bit length (256), that getPublicKeyOid returns the expected short name, and that verification succeeds for a DER-sequence signature and for a plain r||s signature. A malformed plain signature of the wrong length should still be rejected. Building a CSR from ecParams should encode the same curve OID that parsing reads back. An unknown curve OID should produce a ParseException rather than a runtime error.